The auction service talks to Realm through calls such as Realm.x(), realm.a(), realm.b(...), realm.e() and Realm.a(realm.s()). These names say nothing about what they do, and one name, realm.b, means three different things depending on its arguments. The code is hard to read and review, and it probably does not build against the Realm library's public API. Every Realm call in this service should use the library's real, descriptive method names, and the sibling coupon and product classes should get the same treatment. Transaction, save and compaction behaviour must stay exactly as it is.

Every write path in this service follows the same shape. parseAndSaveAuction, decrementCountdown, updateBid, deleteAuction, incrementSessionCount and addSessionAuction each get a Realm through Realm.x() and call realm.a() before the try block. Inside the try, parseAndSaveAuction, decrementCountdown and updateBid save through realm.b(entity), and all of them finish with realm.e(). The catch prints the stack trace and calls realm.b() with no arguments. After the try/catch, each method closes the realm and then calls Realm.a(realm.s()). parseAndSaveAuction also looks up an existing record with realm.b(Auction.class).a("literalODR", key).c() before it decides whether to start from resetAuction defaults.

The trouble is the naming. realm.b is overloaded three ways: with a class it starts a query, with an entity it saves, and with no arguments it rolls back. From context, x() fetches the default instance, a() opens a transaction, e() commits, s() returns the configuration, and the static a(config) compacts the file. Someone reading the error path cannot easily tell that realm.b() undoes the write and does not save something. These short names probably do not exist on the published Realm class either, so code written this way is fragile at best.

I will map each call one-to-one onto the descriptive API: getDefaultInstance, beginTransaction, where, copyToRealmOrUpdate, commitTransaction, cancelTransaction, getConfiguration and compactRealm. I am choosing copyToRealmOrUpdate for the save, rather than a plain insert, because parseAndSaveAuction reuses an existing record when the literalODR lookup finds one. The call has to upsert, not fail on an existing key. I am deliberately not restructuring anything else. The transaction boundaries, the order of close and compact, and the catch-and-print handling all stay as they are, so the change is purely one of naming. I also leave the query-chain calls .a(...) and .c() on the query object, and auction.Wc() in deleteAuction, untouched. Their names are just as unclear, but they belong to other types, and they still need a separate look to confirm which methods they are.

There are a few edge cases to keep in mind. Compaction runs after close, and it presumably only succeeds when no other instance of the same configuration is open, so its result depends on the callers. Renaming does not change that. deleteAuction commits without any save call, because the deletion happens on the object itself, so only its fetch, begin, commit, cancel and compact calls change. In incrementSessionCount and addSessionAuction the actual write goes through SessionRepository.saveSession inside this transaction, and that method probably uses the same short names, so it needs checking as well. updateBid builds the bidder name with substring(0, 1), which throws on an empty surname. That exception would still go through the cancel path, and I am not touching that behaviour.

The same pattern appears in CouponRepository, CouponService and ProductService, including read-only lookups and the save, commit or cancel branches. All of these have to move together so the codebase uses one vocabulary. Any other callers of these Realm methods elsewhere in the project need the same sweep.

Tests should pin down the behaviour, not the names. Parsing an auction whose literalODR is already stored should update that record, not duplicate it. Parsing a new key should create a record with resetAuction defaults and a fresh lastUpdated. If an exception is thrown mid-write, for example when the profile surname is empty in updateBid, nothing should be persisted. After each method returns, its realm should be closed. deleteAuction on a missing id should roll back and not crash the caller.